Across the UI code, every value read from the color-scheme composition local is cast to `l30`, a name that says nothing about what the value is. Make these reads use a descriptively named color-scheme type so the code is easier to read and maintain. Rendering must stay the same.

Here in `ReviewItemContent`, the review card background comes from `ColorSchemeKt.g(...)` with tonal level 4. Its argument is the value from `composer.F(ColorSchemeKt.a_3)`, cast to `l30`. The same cast appears in the other screens: `RemoteMachineScreenKt`, `TitledCardContent`, `LibraryTopBarContent`, `ReviewsSection`, `RemotePickSheetContent` and `RemoteDevicePickerKt`. All but `TitledCardContent` call accessors such as `m()`, `n()`, `r()`, `y()` and `a()` on it. The opaque name hides that these reads are the theme's color scheme.

I'm changing only the cast target to `ColorScheme`, at every call site. The composition-local keys, tonal levels, accessors and padding stay as they are, so behaviour shouldn't move. This only works if `ColorScheme` is the very type `l30` denotes, or what it is renamed to. Otherwise the casts fail at runtime. I still need to check that the class declaration and the `ColorSchemeKt.g` signature are updated to match, and that no `l30` cast is left anywhere. Compiling cleanly and a screenshot check of the review card colors would confirm nothing changed.